The screens call `bw.c` to lay out their scrolling lists, but the holder class `bw` only offers the typography, color-scheme and navigation-hierarchy accessors. Nothing maps `c` to the real lazy column, so the list screens cannot build against foundation's LazyColumn. `bw.c` should take the same arguments it is called with and lay out a real vertical lazy list. Reverse layout is never passed, so the list should always be top-to-bottom.

Right now `bw` is a small static holder. `A` returns MaterialTheme's typography, `q` returns the color scheme, and `v` wraps NavDestination's hierarchy. The class doc says composables a, c and d belong to the screens' own code. Call sites clearly expect `c` to be foundation's LazyColumn with one parameter missing: reverseLayout. The remaining parameters, in order, are modifier, LazyListState, content padding, vertical arrangement, horizontal alignment, fling behavior, userScrollEnabled, overscroll effect, the content lambda, composer, changed and mask. So I'll add a static `c` with exactly that signature and forward to `LazyDslKt.LazyColumn`, passing `false` for reverseLayout in its fourth position. I'll also update the doc to say `c` is LazyColumn and that mask bit 3 is the dropped slot.

I could try to remap the `changed` bits to account for the missing parameter. Instead I'll pass 0 so the composer recomputes stability, which is slower but correct. The mask goes through unchanged because its bit positions already line up with LazyColumn's full parameter list. Bit 3 would mark reverseLayout as defaulted, and passing `false` explicitly gives the same result either way. The content is a raw Function1, hence the unchecked suppression. The other holders (k00, du1, sq1) get similar treatment elsewhere. A test should compose a screen using `bw.c` and check the items render top-to-bottom, and that defaulted arguments (mask bits set) pick up LazyColumn's defaults without crashing.